Every verification test class repeats the same setup: start the platform test server before the class, and afterwards stop it and clear the "hgc.camera.picture" system property. Several tests also copy the same steps to tap the get-code button and wait until the server has sent the account a code. The copies are drifting: one class doesn't even keep the server handle. I want the server lifecycle and the get-code wait written once and shared, so new verification tests don't copy this code and a fix to teardown reaches every test class.

Right now AuthRulesTest, PersonalAuthTest, PersonalBankAuthTest, CompanyAuthTest and AuthInfoTest each declare their own @BeforeClass that calls AppRun.startServer() and an @AfterClass that calls AppRun.stopServer() and clears "hgc.camera.picture". All but AuthInfoTest keep a private static PlatformServer field. Three of them then tap R.id.tv_get_verf and poll with AppRun.waitFor until server.lastCode(AppRun.ACCOUNT) is non-null. These are copies with no per-class variation, so they belong in one place.

For the lifecycle I'll use a base class in com.renvifen.hgc that holds the static server field, visible to subclasses, and the two class hooks. JUnit runs inherited static @BeforeClass and @AfterClass methods, so the tests only need to extend it. A JUnit rule is the other choice, but each test would still have to declare it and reach the server through it, while subclasses can keep writing `server` unchanged. Every subclass must drop its own static server field, or that field would hide the inherited one and stay null. Clearing the camera property in shared teardown does no harm for a class that never sets it. The get-code sequence fits in AuthRun next to the other verification helpers, taking the screen and the server, so AuthRun now needs a PlatformServer import.

Behaviour should not change. Each class should still start and stop its own server. The existing tests should pass as before, including the rules test that types whichever of "000000" and "111111" differs from the real code and expects "验证码错误". The unused JUnit and server imports in each test class should go too.